The event list adapter imports the avatar factory from a package path other adapters no longer use, and its avatar builder sets centering instead of upper-casing the letter. Avatars should build against the shared avatar package and render the same upper-cased initial as the other event list adapters.

Today EventListAdapter4 imports AvatarDrawableFactory from app.avatar, and when building each attendee avatar it sets typeface, textSize of 45, bold, and centered on the builder. EventListAdapter2 is moving to avatar.AvatarDrawableFactory with its AvatarBuilder, where the same typeface, textSize and bold fields are set along with upperCase. So this adapter should point at the same avatar package. Its builder call then sets upperCase where it currently sets centered, matching EventListAdapter2. I probably need to check whether that builder has a centered field at all.

I keep the rest of the builder settings and the color parsing as they are. The initial is already taken from getEmailId() and upper-cased by hand, so setting upperCase is redundant for that string but keeps the builders consistent. I still need to confirm that the old app.avatar class has no other users. A test should check that an avatar still builds for an attendee and shows an upper-case first letter of the email.